The goal tests are fragile. The level-up test checks an exact total score after a fixed run of frames, but that total also counts match points, which can shift with refills and chain reactions. The goal timer is also left in whatever state earlier code set. I want the tests to check the level-up bonus itself and not depend on timing or leftover state.

Right now the shared runOfFive helper sets the cursor, presses 53 and 54, and then runs 120 frames at 50 ms. The level-up test then asserts Hud.score equals 150 + 100. That sum mixes the points from the run itself with the goal bonus. Any extra cascade after the refill changes it, even when the goal logic is correct. Neither test sets goalTimeLeft or goalTime, so a stale or expired timer could probably change the outcome too.

I'll set goalTimeLeft and goalTime to 30000 in both tests so the timer is known. I'll take the frame loop out of runOfFive. The level-up test will step one frame at a time, up to 400 frames. On each frame it notes whether Powerups.levelUp was pending and what the score was before. When the flag goes from true to false, it records the score gained during that frame and expects exactly 100. This probably assumes the bonus is applied in the same frame that clears the flag, which I should confirm in Powerups. If the level-up never fires, gained stays -1 and the assertion fails with a clear message. The getLevel() == 2 and goalsMet == 0 checks stay. The bonus-dice test still needs the board to settle before it scans cells, so it runs its own 120 frames after runOfFive.